When a team receives a bomb gadget, the countdown bar under it does not show how much of the bomb's time is left. For any timer longer than a second it seems to sit at full almost the whole time rather than draining. The bar should empty in proportion to the time remaining, so that players can see at a glance how long they have before it goes off.

In `GadgetFooter`, the countdown callback from `interaction.getCountDownTimer` sets `timerProgress` to `millisLeft / 1000f`. That value is seconds remaining, not a fraction. For a bomb lasting several seconds it is well above 1, so the bar probably stays clamped at full until the last second, then drops to zero. The callback already passes a second argument, `percentLeft`, which is currently ignored. Using `percentLeft / 100` gives the 0..1 fraction the progress bar expects. I prefer that over dividing `millisLeft` by the gadget's total duration myself, because the timer already does that calculation and there is then only one source for the fraction.

A test in `TeamScreensTest` should pin this down. The existing received-bomb scenario already renders `ReceivedBombGadget` and waits for its text. After that, I find nodes with `ProgressBarRangeInfo` and wait until more than `gadget.time * 500L` ms have passed since the bomb's `targetTime` by server time, which I take to be half its duration. Then I assert that there is exactly one bar and its `current` value is between 0.05 and 0.7. The wide window allows for timer tick granularity and scheduling jitter. The upper bound fails on the old seconds-based value. The lower bound catches a bar that empties too early or collapses to zero. I also need the `SemanticsMatcher`, `SemanticsProperties` and `assertTrue` imports.